Each binding class's static inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant and produces noise and lint or compiler warnings. Every binding class should return the inflated binding directly, and callers should see the same behaviour.

Both inflate overloads in ContentToolbarAddBinding pass R.layout.content_toolbar_add to ViewDataBinding.inflateInternal, and both cast the result with (ContentToolbarAddBinding). One overload takes root and attachToRoot. The other passes null and false, so the caller has to attach the returned root itself. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. Dropping it assumes inflateInternal is generic in its return type, so the expected type is inferred from the method's declared return. I should confirm that signature in the data-binding library version in use before relying on it, because the code won't compile without it.

I'm removing the cast at each call site rather than adding a wrapper. The arguments, nullability annotations and comments stay the same, so runtime behaviour doesn't change. The same edit applies across every sibling binding, including DialogRatingBinding, ViewOrderBinding and the deprecated bindingComponent variants. A clean build of all bindings, plus one inflate in each mode, is enough to test it.